The business query screen loads shops a page at a time, but no test shows what happens when the user pulls up for more. The next page should appear below the first, not replace it. A page-size change or a reset of the list should then fail a test.

The existing tests in BusinessQueryActivityTest open the screen through MainActivity with R.id.linear_business_query and look only at what the first request returns. The fixture probably has too few shops to fill even one page, so paging never runs. I can make the data bigger inside the test: deep-copy the restaurant with id 1 twenty times, give the copies ids 101 to 120, and add them with Store.add. The shared fixture stays as it is and the other tests keep their row counts.

The test should check two things. First, business_query_listview shows exactly 20 rows at first, which means a full page and not everything at once. Second, after a pull-up it shows 25, so the second page is appended to the first. That 25 assumes the fixture already holds five matching shops, which I should confirm. For the gesture I'll reuse the pull helper from MyOrderListActivityTest rather than write a new one.